The skin list's click, pull-to-refresh and details-result handling is written against in-house wrapper interfaces and unclear one-letter accessors on the fragment. The list fragment is moving onto the standard AndroidX Fragment, so this handler no longer fits it: it must plug straight into the normal swipe-to-refresh listener and activity-result callback, and reach the host activity and fragment manager through the usual calls. Behaviour must stay exactly the same: clicks are ignored without a live activity, the demo dialog appears only once, and only an OK result from the details screen refreshes the list.

ClickCallback is the single object behind three list events. It implements ResultConsumer, SkinEventListener and RefreshListener. Clicks go through onItemClick, pull-to-refresh through onSearchCleared, and the details screen's result through onResult(Object). Each method reaches the fragment's host activity via fragment.o(). It finds an existing dialog with o().n().D("DemoDialog") and shows DemoDialog through d0(false) and f0(...). It starts DetailsActivity with resultLauncher.a(intent) and checks attachment with fragment.z(). onResult casts its argument to ResultInfo and reads the raw code and data fields. The names o, n, D, d0, f0, a and z are unclear. Because the fragment's base class is changing, none of them can be relied on any more.

SkinListFragment now extends androidx.fragment.app.Fragment, and its imports bring in ActivityResultLauncher and ActivityResultContracts. So the launcher this class calls becomes a standard ActivityResultLauncher, and the swipe layout expects a SwipeRefreshLayout.OnRefreshListener. I could keep ResultConsumer and RefreshListener and write small adapters in the fragment to forward into them. That would just add another layer of translation. Implementing ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener directly lets the fragment register this object as-is. It also removes the cast in the result handler, because the callback receives a typed ActivityResult. SkinEventListener is our own listener and stays.

The mapping is mechanical. getActivity() replaces o(), and getSupportFragmentManager().findFragmentByTag("DemoDialog") replaces the tag lookup. setCancelable(false) and show(manager, "DemoDialog") replace the dialog calls, launch(intent) starts the details screen, and isAdded() is the attachment check. onSearchCleared becomes onRefresh with the same body: scrollListener.lastCount goes to 0 and loadingDone to true. In the result handler, getResultCode() and getData() replace the fields. I keep the comparison against -1 (Activity.RESULT_OK) and the overridePendingTransition numeric ids exactly as they are. The com.bumptech.glide.d_2.a_3 flag that picks the demo dialog is unclear, and I leave it alone.

The edge cases are the guards. A click with a null or finishing activity must return before any dialog or intent. The tag lookup must still stop a second DemoDialog from stacking up. The intent window stays at most 50 items either side of the click, with the clicked position carried as the index within that window. A result only acts when the code is OK, the fragment is added, and the activity is non-null and not finishing. Showing the interstitial still depends on the activity being an InterstitialCallback. A null data intent or an empty updated_items map must still be skipped.

Other parts have to follow. The fragment must register its launcher with the StartActivityForResult contract and this callback. It must also hand this object to the swipe layout's setOnRefreshListener. The old ResultConsumer, RefreshListener and ResultInfo types may end up unused, and that needs a look before anything is deleted. SwitchObserver is already being moved onto the renamed fragment fields and the standard layout-manager calls, so all these edits belong together.

A test should pin down the following. A click with no activity does nothing. In demo mode, one click shows a non-cancelable DemoDialog and a second click does not add another. Otherwise, the launched intent carries position, listOfSkins and hide_download_btn=false. A non-OK result leaves the adapter alone, while an OK result calls skinsAdapter.refresh(TRUE) and loads ads. onRefresh resets lastCount to 0 and sets loadingDone.